Image components on our screens show nothing: the recompose callback for image components has no view to restart. Each image component should display the image loaded from its address, at the default scale and full opacity. A component with no image should still render without crashing.

Today nothing here draws an ImageComponent. The restart path in ScreenContentLambda for kind 24 needs a static entry point that takes a Modifier, the component, the Composer and the changed flags, so it can re-invoke the view when it recomposes. I'll place that entry point next to ScreenContent, which already follows the same static-with-Composer shape. The view will hand off to app.placeholder.RemoteImage.show, which already loads an image by its address. Writing a separate loader would duplicate that work.

The edge case is component.image being null. In that case I pass a null url and do not dereference it, and RemoteImage probably falls back to its own placeholder, though I should check that. I pass alpha 1f and leave the third argument null. A defaults mask of 12 lets the remaining parameters, including scale, take their defaults, but what each bit means still needs a check against RemoteImage's signature. A test should pin down two things: that the url passes through unchanged, and that a null image reaches RemoteImage as a null url.